The distance-between-points screen works, but its code is harder to read than it should be. The field that holds the slope letter ("m", or "k" for Russian) has an unclear name. The computed distance sits in a one-letter local. The view setup is cluttered with casts that are no longer needed. Please tidy this up so the names say what they hold and the setup reads cleanly. Nothing the user sees should change: the same distance, slope labels, and formula dialog text, in every language setting.

Right now the screen keeps the slope letter in a public field called formu_n. It starts as "m" and becomes "k" in initViews when settings.isRussian() is true. The same field is read in four places: the subscript labels for XY, XZ and YZ, and the slope formula string built in the options-menu handler for item id 1. The name is unclear and says nothing about what the value is. Anyone reading the menu code has to trace back to initViews to learn that it is the symbol for slope. In the calculation, the square root of the summed squared differences goes into a Float64 named a. That sits awkwardly beside the Ax/Bx locals, which really are coordinates. initViews also casts every findViewById result it stores to TextView, EditText or CardView by hand.

None of this is a bug. The cost is readability, so the fix is renames and removing noise, with no change in behavior. I will call the field slopeSymbol, because it is the letter used for slope in both the labels and the formula. I will call the local distance, because that is what it holds and what the nearby comment already calls it. I am keeping the field a plain String set in initViews rather than turning it into a constant or a getter. It still has to change at runtime depending on the language setting, and the existing comment about ordering depends on that. The comment in initViews names the field, so its text has to change along with it. Otherwise it would point to a name that no longer exists.

The casts can go because findViewById is generic on the activity base class when the compile SDK is recent enough. Since the file already uses CardView and a custom base activity, that is probably the case here, but I need to confirm the compile target before relying on it. With the generic signature, the type comes from the assignment target. That covers the fields, the local TextView A and B, and the EditText fields, including by, which is bound to R.id.input. That odd id is unclear, but I am leaving it alone, since changing it would touch the layout.

The main risk is that formu_n is public. Any other class that reads or writes it would stop compiling after the rename, so I need to search the project for references before renaming. The layout ids and string resources stay as they are. The calculation expression and the formula LaTeX text stay character-for-character the same apart from the variable name.

The order of the language check matters. slopeSymbol must be set to "k" before the setSubscriptText calls. The rename keeps that order. The menu handler reads the field later, so it sees the same value it did before. The default "m" is still the initial value, so a non-Russian setting gives the same output as today.

A test should lock in what a user can observe. For A(0,0,0) and B(3,4,0), the result view shows 5. With the Russian setting, the XY, XZ and YZ labels use "k", and without it they use "m". The slope formula in the dialog starts with that same letter. The slope card still starts hidden. A build check that the views still resolve to their expected types after the casts are removed covers the rest.